Sync records can arrive without a history id, a reference dimension id or a visit id. The shared sync value interface currently requires all three to be present, so absent values cannot be modelled faithfully. Implementers should be allowed to leave these three fields null.

The SyncDataMeasurableValue interface declares every field as non-null, and its doc comment says so explicitly. The fact-log serializer, however, reads visit_id, reference_dim_id and history_id with getOptionalString, which means those values can be absent. An implementer of the interface therefore has to invent a placeholder or reject the record, and neither is honest. I'm making historyId, referenceDimensionId and visitId nullable and updating the comment to match. The other fields stay non-null: id, timestamp, datasetId and dimensions. I'm keeping these three nullable on the shared interface rather than adding nullable copies in each model, so the contract lives in one place.

Two things follow from this. First, any code that reads these properties through the interface will no longer compile until it handles null, so consumers probably need a look. Second, the extra-model descriptor still declares history_id as a non-null String element, which I should check against the now-nullable property. A test should deserialize a record that omits all three keys and confirm each one comes back null, with no error.